ArrayClass and ListClass each carry their own copy of the loop that turns a Java array, including a primitive array like int[], into a collection of boxed elements. Both copies should share a single implementation, so that array wrapping stays consistent and any fix only has to be made once.

Today, when ArrayClass wraps a Java array, it builds a Vector<Object> by walking java.lang.reflect.Array.getLength and Array.get, then iterates it as a Collection. This exists because a primitive array cannot be cast to Object[]. ListClass has the same loop, written with a different variable name and formatting. The two copies can drift apart. I will move the loop into a package-private static helper on ArrayClass, elements(Object array), which returns the boxed Vector, and make both call sites use it. I am not using Arrays.asList because it does not box primitive arrays.

Behaviour should stay the same: element order is preserved and an empty array gives an empty vector. The isArray check stays at each call site, so only arrays reach the helper. A test should wrap an int[] and an Object[] through both classes and check the resulting leaves.